The test classes still carry job-number labels such as J27, J29 and J47–J52 from an external list. They appear in the test method names, the class Javadoc and inline comments in SupervisorTest, and in PromoterWorkTest too. Someone reading a failing test or a test report has to look those codes up elsewhere before they make sense. The codes should be dropped so that every test name and comment says only what the behaviour is. The tests themselves must not change. The suite should read on its own, with no outside numbering to maintain.

SupervisorTest names each of its tests after a job code followed by a description. Examples are j27CalendarShowsTheDayAndAddsAStoreVisit, j48PriceQueryShowsAStoresSkuPrices and j54QuestionnaireCopiesFilteredByStoreShowTheirAnswers. The class Javadoc starts with "J27, J29, J32, J47-J52 and J54 (supervisor work)". Comments that refer to other tests' steps carry tags like "(J37)" and "(J41)". The helper Javadocs for leaveThePostForAMeal and planShiftA end in "(J18)" and "(J25)". The descriptive part of each name already says what the test checks, so the codes add nothing a reader can use without the external list.

The codes also tie the suite to a numbering that can go out of date. If jobs are renumbered, split or dropped, the names and comments turn quietly wrong. Cross-references such as "(J37)" send the reader to a job, not to the test or helper that really does the work. PromoterWorkTest makes this obvious. SupervisorTest calls PromoterWorkTest.punchOnDutyAtS001(), whose Javadoc says "(J15)", while the test for that job is j15PunchOnDutyWithAVerifiedPhotoAtTheStore. Once the codes are gone from both files, the remaining link is the method name, which is what a reader follows anyway.

I considered renaming the methods to something that keeps a stable ID, for example an annotation or a suffix. That would just move the same external dependency somewhere else. I also considered leaving the method names alone and only cleaning up the comments. That still leaves the codes in test reports, which is where people meet them most. So I strip the "jNN" prefix and lower-case the next letter, which gives plain camelCase like calendarShowsTheDayAndAddsAStoreVisit. The class Javadoc becomes "Supervisor work, then the rules and error paths they rest on." The sentence "The tests share one server, so each counts from what it finds." stays. Parenthesised codes come out of the inline comments and helper Javadocs, and the rest of each sentence is left as it is. In PromoterWorkTest the same applies to its class Javadoc, to the "(J15)" on punchOnDutyAtS001, and to the "---- the jobs ----" divider, which only made sense alongside the job labels.

Edge cases to watch for are name collisions after the prefix goes. Within SupervisorTest the stripped names are all distinct. Across the other test classes that are also being renamed, names only have to be unique within each class, so that is fine. Test selection by name is another concern. If a CI filter, a run configuration or documentation picks tests by a "j" pattern or by exact method name, it will stop matching. I still need to search the project for such references. Bodies, helpers, assertions and the @Config(qualifiers = "w480dp-h1600dp") annotation stay untouched, so behaviour cannot change.

Other files in the suite carry the same convention and need the same treatment, ReportingTest probably among them, since SupervisorTest calls ReportingTest.open, follow, list and recycler. I will grep every test source for the pattern j followed by digits and an upper-case letter in method names, and for "J" followed by digits in comments. That way no stray code is left to point at something that no longer exists.

No new test is called for, because this is a rename. The check is that the suite compiles and runs the same set of tests with the same results. The count of @Test methods in each class should be unchanged, and a final search should find no remaining job codes in names or comments.